This file imports `Banner` and `OnBannerClickListener` from the home module's banner package, while the live study code keeps its own banner component. The live carousel should use the live module's banner widget and click listener so that live screens depend on one consistent banner implementation.

Right now this file imports `Banner` and `OnBannerClickListener` from `com.mivaro.mobile.home.view.banner`. The live-specific pieces are also there: `CustomViewHolderClassLive` and `Transformer` come from the same home package. I want the banner widget and its click listener to come from `com.mivaro.mobile.study.live.customview.banner` instead, and I keep the view holder and transformer imports as they are.

The risk is type compatibility. `CustomViewHolderClassLive` and `Transformer` still come from the home package, so I need to check that the live `Banner` accepts them. Its setter signatures, the holder interface and the transformer type it expects all still need a look. The live `OnBannerClickListener` must also have the same callback signature that this class implements. Otherwise the click handling or the PSCStsCfg/StsUtils statistics calls would break. The layout XML that declares the banner view probably also names the home class and has to change to match. The other files in this change likely cover some of this. A useful check is that the banner renders and that a click still fires the listener with the right position.